The check that a period's segment timeline is built for that same period sits in its own test. That test uses a null timeline and a stub that returns a throwaway timeline, so it never touches the real timeline path. I want the main period test to also verify that the timeline is created for the period being built, while the real timing behaviour still returns the configured timeline. Then one test covers both facts and the stub test can go.

Right now `periodKeepsSegmentsTimelineAndDuration` builds a `Period` with a plain `PeriodTiming(timeline, 3, 1)`. It checks that the segments are copied defensively, that `period.timeline` is the same timeline, that the duration is 333_333 and that `adaptationSets` is empty and unmodifiable. `timelineIsCreatedForThisPeriod` separately overrides `createTimeline` to record the `MediaPeriodInfo` it receives and returns a fresh `SegmentTimeline`. Because that override replaces the real behaviour and starts from a null timeline, it proves the callback gets the period. It says nothing about the timeline coming back through the normal path at the same time.

I'll move the recording override into the main test. It will store the argument and then call `super.createTimeline(period)` instead of returning a stub, and I'll build the period from that timing. Then `assertSame(timeline, period.timeline)` and `assertSame(period, seen[0])` check together that the override still gets the real timeline, probably from the super call, and that the period handed over is the constructed instance. Since the callback probably runs inside the constructor, the identity check matters. The duration and `adaptationSets` assertions stay as they are, and the second construction inside `assertThrows` keeps its plain `PeriodTiming`. The standalone test then adds nothing, so I'll delete it.